The form widget classes call the same helpers under names that disagree with each other. Structure tagging goes through writeStructure, draw or writeTag. Form resources go through writeResources or drawResources. Coordinates are converted with convertX, translateX, or a and b. The list box widget also gives callers no way to read which item names are currently selected. I want one consistent set of helper names across the widgets, and a way to get the list box's selected values as plain strings.

In the list box widget, the tag step calls getStructureElement().writeStructure(writer, getSlotIndex()) when the document is tagged, the slot index isn't -1 and the list box is visible. Resources are written with getForm().writeResources, and the appearance transform uses getDimensions().convertX and convertY. The push button, check box, radio button and signature widgets do the same jobs under other names. I'm settling on three names everywhere. writeParentReference says what the tag call actually emits, which is the parent-tree reference for the slot. writeFormObjectResources says whose resources are written. getPdfX and getPdfY make the coordinate conversion readable. The older widgets also move from getStructureIndex to getSlotIndex, so the guard reads the same in every widget.

Renaming only the call sites won't compile. The structure element, form and dimensions classes need the matching method names, and those live in files I still need to look at. The radio button constructor also switches from computeFlags to fieldFlags. The X/Y conversion must keep its behaviour: the cm matrix still gets the converted x and the converted y + height, so appearances land where they did before.

For the new getValues on the list box widget, I read listBox.getItems().getSelectedItems() and return each item's getItemName(). If the selection is null I return an empty array rather than null, so callers can iterate without a check. Tests should cover no selection (an empty array), a single selection, and multiple selections in order. They should also confirm that tagged output for a visible list box still contains the parent reference.